The men's home screen no longer builds against the current shared libraries. Several things it uses were renamed or reshaped: the ranking URL constant, the presenter callback for loaded TV-loop data, the list-splitting helper's return type, the task guide dialog's setup, the message loop view's setter, the popup offset option, and the context-validity check. The home screen also opens the recharge screen by importing that screen's class directly. It should compile again and behave as before, and it should open recharge through the app's routing so it no longer depends on the recharge screen's class.

Right now ManHomeFragment calls members the shared code no longer has under those names. It reads WebUrls.RANKS for the ranking page and overrides onTvLoopLoaded to start the TV loop timer on the UI thread. It takes an ArrayList of ArrayLists from CommonUtils.splitList, configures TaskGuideDialog through setters, and calls setMessages on messageLoopView. It passes v0(0) to the XPopup builder, guards showTaskGuide with CommonUtils.isContextValid, and opens recharge with RechargeActivity.getStartIntent. Each of these needs to move to its current counterpart. None of the behaviour should change.

Most of it is a rename. The ranking URL becomes WebUrls.ranks, the loop setter becomes setConversations with the same arguments, and the popup offset becomes offsetY(0) in both the dismiss path and the show path of the filter dialog. The presenter contract now names the callback finishRefresh. The body stays as it is: post to the UI thread and call startTvLoopTimer. That name is more generic than the old one, so I still need to check that the contract has no other method this override could collide with, and that nothing still calls onTvLoopLoaded. TaskGuideDialog now exposes taskResponse and callback as plain fields, so I assign them directly and keep this::hideTaskGuideIcon as the callback.

splitList now returns List of List rather than ArrayList of ArrayList. I could cast each chunk, but that fails if the helper ever hands back sublist views or other list types. HomeTopBean.setList probably still takes an ArrayList, so I copy each chunk into a new ArrayList. The copy is cheap, because a page holds at most four entries, and it leaves the bean independent of whatever list the helper returns. The grouping stays as the comment describes: four per page, so ten entries give pages of 4, 4 and 2.

For showTaskGuide I switch the guard to ActivityUtils.isActivityAlive, which is already on the classpath alongside BarUtils and SPUtils. The check guards against showing the dialog when the fragment is detached or its activity is finishing. getContext() can be null here, so I need to confirm that isActivityAlive handles a null or non-activity context by returning false and does not throw. The rest of the method stays the same: it does nothing until a task response has built the dialog, and it skips the call when the dialog is already visible.

openRecharge switches to Router.getInstance().build("/recharge/main").navigation(getContext()). That lets the RechargeActivity import go, and the home module no longer needs the recharge screen's class to compile. DynamicFragment is moving its notify center and publish screens to routes in the same way, so this follows that pattern instead of adding a direct dependency somewhere else. The route only works if the recharge activity is registered under exactly that path, which I have to confirm where it is declared. A typo would fail silently at runtime, not at build time.

A test should confirm four things. The fragment compiles. Tapping recharge opens the recharge screen through the route. splitList over ten home entries still produces three pager pages of 4, 4 and 2. showTaskGuide returns quietly when the fragment is detached or the dialog is already showing. The ranking tap should still load the ranks URL with app parameters, and the TV loop timer should still start after the presenter finishes loading.